The alliance screen and its sibling activities no longer build against the current protocol and config code. The result-code enums expose their numeric value under a different accessor than the one these screens call. The app-config startup check is also spelled inconsistently: some screens test one flag and others test another. The wanted outcome is that the alliance screen compiles again, keeps showing the right numeric error code in its error dialog whenever the server answers with a non-OK result, and keeps closing early when the app has not started, using the same check as the other screens.

Today the alliance activity reports server errors by passing `getWireCode()` from the `ResultCode` returned by `getErrCode()` or `getStatus()` into `showErrorCodeDialog`. In `onCreate` it calls `finish()` and returns when `AppConfig.ready` is false. Most of the neighbouring screens test `AppConfig.enabled` instead. The protocol enums now use `getNumber()` for the numeric value, and the startup flag is meant to be `AppConfig.started` everywhere. So this file has to follow both renames. For `ResultCode` I just switch each error path to `getNumber()`. The OK comparison and the early `return false` stay as they are, and so does the note that the invite dialog only closes on success.

I am also aligning the imports with the other screens. `CommandHeaderBuilder` is replaced by `com.evnomex.protocol.NetMessage`, and I add an explicit `com.evnomex.R` import, which the resource lookups probably need from this package. One thing needs a look before I call this done. The status-handling path still declares `CommandHeaderBuilder builder = CommandHeader.newBuilder();`. With that import gone, the type has to resolve some other way, or the declaration has to move to whatever `newBuilder()` now returns. I would rather not guess at the builder API here, so I will check it when I compile.

The other activities need the same edits. Those are the union info, event, member, intro-edit, seek-friends, account and activity screens, plus further files. Keeping one flag name and one accessor across all of them avoids a mix of `ready`, `enabled` and `started` checks that could drift apart. A test should pin down two things. First, a non-OK result from each handler opens the error dialog with that result's numeric code and returns false. Second, the activity finishes before any layout or listener setup when `AppConfig.started` is false.